In the draws adapter, the registration date is split into an array named `strings`, which says nothing about what it holds. The code that reads the year and month from it is hard to follow. Give it a name that describes its contents. Behaviour must not change.

In getView, the adapter takes sorteo.getFecRegistro() in dd/mm/aaaa form and splits it on "/" into an array called `strings`. It then reads index 2 as anio and index 1 as mes, passing the month through Integer.parseInt so the leading zero drops. With a generic name like `strings`, a reader has to look back at the split to see why indexes 2 and 1 mean year and month. Calling the array `dateParts` makes those accesses read naturally. It also matches the other renames going in at the same time, such as `res2` becoming `powers` and `bCorch` becoming `jsonStart`.

This is only a rename of a local final variable, so just its declaration and its two uses change. The existing comment about the format, and the fact that a short or non-numeric date throws, still hold, and I leave that behaviour alone. A test would check that "05/03/2024" still gives anio "2024" and mes "3".